The repositories in the data layer start their network calls in several different ways. Some go through `subscriptions`, some through `subscriptionHelper`, some through `requestExecutor`, and some through the static `ObservableHelper`. Because of this, nobody can tell which calls are tracked and cleaned up with the repository. Every repository, including this events repository, should start its calls through one shared, disposable-backed mechanism from the base repository. Each call should be tied to the repository's lifetime, so that clearing the repository cancels its in-flight requests.

Today `EventsRepository` has three methods: `getDashboardEvents`, `searchEventsPages` and `getEventsPages`. Each one creates a `MutableLiveData`, sets `Resource.loading()`, and hands the API single plus success and error callbacks to `subscriptions.create(...)`. Other repositories do the same thing under other names. `MapSearchRepository` uses `requestExecutor.execute`, `OffersRepository` uses `subscriptionHelper.create`, and `AccountOperationsRepository` calls the static `ObservableHelper.subscribe`. The static helper probably isn't tied to any repository lifecycle at all. This spread is the real problem, and the fix is to route everything through `compositeDisposable.subscribe` on `BaseRepository`.

I'm replacing the call site instead of adding yet another wrapper. The callback classes stay as they are: `DashboardSuccessCallback`, `EventsSearchErrorCallback`, `EventsPagesErrorCallback` and the rest. The new entry point takes the same triple of source, success and error. The loading-first ordering also stays: `setValue` still runs before subscribing. In `getEventsPages`, the API method is now called `fetchEventsPage`. Other API renames go with this work, such as `reportDevice` and `exportAccountOperations`. I still need to check that the `MobileApi` declarations match these names everywhere. `OffersRepository` also moves its listener imports to nested types of `SubscriptionHelper`.

Several chained calls elsewhere use an unclear method named `a`. These become the intended `map`, `observeOn` and `subscribe`, so they compile and behave correctly. One open question: the `ReactiveNetwork` connectivity check still subscribes directly and outside the composite. Tests should pin down a few things. Each repository method should emit loading first, then success or error through the existing callbacks. Disposing the composite should stop delivery of late results.